The content box in the question-asking screen should never hold more than its character limit. Today, pasting text that goes well past the limit, or pasting near the start, can leave the wrong text trimmed or fail outright. Whatever the input, the text should end at exactly the limit, with the cursor in a sensible place.

The watcher in AskQuestionsActivity updates tv_num, then, once temp.length() exceeds mMaxNum, deletes from editStart - 1 to editEnd and sets the text back with the cursor at editStart. That is fine for one extra typed character. A paste that overshoots by several characters loses only one per pass. The code then relies on the watcher firing again from setText, one character at a time, probably showing the tip each time. If editStart is 0, the start index becomes -1 and the delete throws. Putting the cursor back at editStart is also off by the removed length.

My plan is to compute excess as temp.length() - mMaxNum and delete that many characters in one pass. They come from just before the cursor when editStart is at least excess. Otherwise they come from the tail, starting at mMaxNum. The cursor goes to where the removed span began. I am not using a hard truncate to mMaxNum everywhere, because typed characters in the middle would then cut text the user had not just entered. ReplyActivity has the same logic with a limit of 300, so it gets the same fix.

Tests should cover these cases:
- typing one character past the limit at the end
- pasting many characters in the middle, to check the right span goes and the cursor lands at its start
- pasting at the very start, to check the tail is cut with no exception

In each case the final length should equal the limit.